The filter bar on the cheque record list has filter, submit, clear and cancel buttons, but the fragment has no handlers for them, so tapping them does nothing. The filter button should open the cheque enquiry dialog, just as a finished load does. Submit should pass the chosen filter to the host screen. Clear and cancel should reset the filter there, so users can narrow or restore the list.

RecordListFragment already has what the buttons need. activateLoadedFlag is what a finished load calls to bring up the cheque enquiry dialog. listener is the host callback, which exposes onFilterChanged and onFilterReset. viewModel.filterInfo holds the current selection. The filter bar's click listener classes probably expect static entry points that take the fragment and the view, and they run the click guards before calling in. So I am adding @JvmStatic functions to the companion object, next to the existing nested listener classes, and not member lambdas. Those listener classes still need a look to confirm the signature they call.

The filter handler reuses activateLoadedFlag so the dialog opens the same way it does after a load. Submit sends filterInfo.value, and falls back to an empty FilterInfo when the LiveData has no value yet. That means the host always gets a non-null filter, which is why the FilterInfo import is needed. Clear and cancel both call onFilterReset. listener is nullable, so if the fragment is detached each call is simply a no-op. Tests should check that submit forwards the current filter or the default one, that clear and cancel each reset exactly once, and that nothing breaks when listener is null.